The document-download job builds its token request by pasting raw values (profile id, group id, the media URL, the access token and the account hash) straight into the query string. If any of these contain characters such as &, =, ?, spaces or non-ASCII text, the server receives a malformed or misparsed request and the download fails. The job also leaves HTTP responses and the local file sink open when the server returns an error or when the transfer throws partway. Downloads should send correctly formed requests and always release their network and file resources, whatever the outcome.

Right now the request data is built by plain string concatenation: "p_id=" plus mProfileId, "&g_id=" plus the group id, "&m_url=" plus the media mask URL, then the token and the SHA-512 account hash. It is formatted into urlString as-is. The media URL is the most likely to break this, because it is itself a URL and can carry its own ? and & characters, which the server would read as extra parameters. I want each value percent-encoded on its own before it is joined with the separators, using URLEncoder with UTF-8. A small private static helper that takes an Object keeps all five lines consistent. Encoding the whole assembled string is not an option, because it would also encode the & and = separators. Two details need care. String.valueOf turns a null into the literal "null", which matches what concatenation does today, so behaviour for missing values stays the same. The helper declares UnsupportedEncodingException, so I still need to confirm that the enclosing method already declares a compatible exception or that the caller handles it.

The second problem is resource handling. In the non-success branch, the code checks response.code() against BAD_REQUEST and others but never closes the response, so the connection is probably held until it is garbage-collected. Closing it at the top of that else branch is fine, because code() is still readable after close.

In the write path, sink and response.body() are only closed at the very end. An IOException in the read loop, which is likely on a dropped network, skips both. That leaks the file handle and leaves the connection open. I will put the read loop, the writeAll and the bufferedSource close inside a try block, and close the sink and the response body in a finally block. Inside the loop I also call sink.emitCompleteSegments() after each read. That pushes finished segments to the file as they arrive, so the buffer does not grow across the whole download and the bytes on disk keep pace with the logged progress.

Tests should check three things. First, a media URL or token that contains &, = or spaces comes through the query string encoded and can be decoded back to the original. Second, a 400 or other non-success response leaves no open response. Third, an exception thrown mid-stream still closes both the sink and the response body.